The whitelist plugin's public API uses single-letter method names: a() returns the allowed-intent list, and a(String, boolean) adds an entry to it. Call sites such as whitelistPlugin.a().a("weixin:*", true) say nothing about their purpose. The methods need descriptive names so the setup code reads clearly.

Right now WhitelistPlugin exposes its allowedIntents list through a method called a(), and the nested Whitelist class adds patterns through another a(origin, subdomains). That method splits the origin on "*" and builds a regex from it. The class comment even has to explain "a() gives that list." In the activity that configures plugins, this turns into chained a().a(...) calls for the weixin, alipay, alipays and unionblack schemes, and a reader has to open the plugin to understand them. I'll rename the getter to getAllowedIntents and the adder to addWhiteListEntry. Then the comment line about a() can go, because the names explain themselves. The bodies and the returned field stay exactly as they are.

Because these are public methods, every caller has to change in the same step. I know of the four configuration calls in CordovaWebActivity, but I still need to search the project for any other use of these two methods. I'll leave ImagePickerPlugin's a(...) alone for now, since it is a separate concern. I don't expect any change in behaviour, so a compile plus a check that those schemes are still handed off is enough.